When a horoscope card is refreshed while its animation is running, it can show a different sign from the one the animation is on. The index comes only from saved progress. The refreshed card should match the segment the running animation last reached.

Right now `refresh(int type)` ignores `type` and calls `bindHoroscope` with `(int) (progress / (1.0f / 12))`. The saved progress is cut into twelve segments, so 0.3 gives 3.6, which truncates to index 3. That value is only as fresh as the last saved progress. During a running animation the reported frame moves ahead, and a refresh can snap the card back to an older sign. There is a `lastFrame` value that holds the animation segment most recently reported. I'll prefer it when it is non-negative and fall back to the progress calculation otherwise. That keeps the old behaviour before any frame is reported, including the case where progress is still -1 and the index becomes -12.

I'm not changing the -12 fallback here. I'm also not using `type`. How `lastFrame` is set and reset still needs a look. If it isn't reset when the holder is rebound, a stale frame from another item could leak in. A test should check that once a frame is reported, refresh binds that index even when progress would give another one. It should also check that before any report, the progress-derived index is still used.